After a configuration change such as a rotation, the product search dialog loses its link to the screen that opened it. Picking a result then closes the dialog, but the order is never updated. Picks should reach the hosting screen whether or not the dialog was recreated.

Right now SearchDialog keeps its parent only in the parentView field, which createInstance or the caller sets directly. When the system recreates the dialog, that field comes back null, so setPickedResultAndClose skips the callback and just dismisses. The callers make this worse. ProductsFragment and EditableOrderProductsActivity pass anonymous SearchDialogParentView objects, and the framework has no way to find those again. I could try to serialize a reference, but a listener can't go in a Bundle. The reliable fallback is the hosting container. If parentView is null, I check parentFragment and then activity, and use whichever implements SearchDialogParentView.

That means both hosts must implement SearchDialogParentView themselves and pass `this`. Each onSuccessfulyPicked forwards to the same presenter method the anonymous object used before. The fragment check goes first because ProductsFragment shows the dialog with childFragmentManager. The parent must still be notified before dismiss() while the dialog is attached, because after dismissal activity may be null. A test should open search in both hosts, rotate the device, pick a result, and assert the presenter method is called exactly once.